Navigation state currently sits directly on the root store state, next to `core` and `sockState`. It belongs with the other app-level UI state instead. Navigation state should move under an app-level section so the root state stays organised by concern. Production readers and the account tab test all need to find it at its new location. Tab selection and full-screen navigation should behave exactly as before.

The root state exposes `navigationState` as a direct field. MainActivity reads it for tab selection and the baby name, and subscribes to it in onStart. DeepLinkRouter and SleepWindowMiddleware read `selectedTab` and `selectedMonitoree` from it. In the account tab test, clicking the account tab checks `selectedTab`, and clicking helpVideos, myProfile and helpLayout checks `fullScreen` against DashboardHome, SubscriptionPrompt and PremiumUpsell. Once navigation state is nested under `appState`, every one of these `state.navigationState` accesses has to become `state.appState.navigationState`. MainActivity's subscription selector has to change too, so it keeps listening to the same NavigationState.

I considered a forwarding property on the root state so callers wouldn't have to change. I'd rather update every caller, though. One path keeps the structure honest and avoids two routes to the same data. The reducer wiring that builds `appState` probably needs a look as well. The tests don't need new logic. They should confirm that tab clicks and row clicks still land in the expected `selectedTab` and `fullScreen` values at the new path. That proves the actions still reach the moved slice.